Our phone UI tests read integer fields with a long cast-and-unbox expression on the result of Phone.get. Several test classes also keep their own private helpers for this, and for counting shown arrows. Reading an int field should be a single shared call, so the tests stay short and consistent.

In HomeRulesTest, each check of the menu's topIndex wraps Phone.get in an Integer cast and then calls intValue(). The same pattern repeats across StartTest and TitleMenuTest. LessonTest has its own intOf and arrowsShown, and HomeScreenTest has intField. These are all copies of one idea. They make assertions hard to read, and each copy can drift from the others. I'm adding a num(Object, String) helper to Phone that returns an int. I'm also moving the arrow count into Phone, so every test reads fields the same way. I'm not keeping a local helper in each class.

This class only needs the three topIndex assertions in the scroll test rewritten. The expected values 0, 4 and 3 stay as they are. These are pure refactors, so the test should still pass unchanged. It still pins down that scrolling up at the top keeps topIndex at 0, that six scroll(-2) calls stop at 4, and that scroll(-1) then gives 3.